The order detail screen is hard to read and maintain. It uses bare numbers where the platform and the bottom-sheet helper have named values: 3 and 4 for the sheet's expanded and collapsed states, and -1 for a successful result. Comments exist only to explain those numbers. Message-listener callbacks and a few lambdas use meaningless parameter names such as p0, p1, _newState and o. A small let-wrapper around a spoken string adds nothing. The code should say what it means without explanatory comments, and behaviour should stay exactly the same.

The bottom-sheet callback in OrderDetailActivity switches on `_newState`. It treats 3 as expanded, showing the up arrow, and 4 as collapsed, showing the down arrow, and a comment explains what those numbers mean. The `tv_panel` click handler compares `sheetBehavior.state != 3` to decide whether to expand or collapse. Three places call `setResult(-1)`, and one has a comment saying that -1 is `Activity.RESULT_OK`. Whenever a comment has to translate a number, the number should be replaced by its name. `SheetBehavior` should expose `STATE_EXPANDED` and `STATE_COLLAPSED`. I still need to confirm they equal 3 and 4, because the rewrite only holds if they do. `Activity.RESULT_OK` is -1, so using it changes nothing. I also need to check that `Activity` is imported in this file.

With the constants in place, the comment about 3 and 4 can go. I'll keep the part saying that `tv_panel`'s handler also expands the sheet from the hidden state. That remains true, because any state other than expanded, hidden included, leads to `expand()`. The callback handles only expanded and collapsed, so other states leave the arrow icon as it is. That is unchanged.

The `EMMessageListener` overrides use `p0` and `p1`. I'll give them descriptive names: `messages` for the list callbacks, and `message` and `change` for `onMessageChanged`. The listener is probably a Java interface, so no callers pass these as named arguments. I'll check whether Kotlin warns when an override's parameter names differ from the supertype's. With a Java supertype it probably won't. The state callback's `_newState` becomes `newState`.

In `batchArrived` I considered renaming `o` to `order`. But `order` is already a property that the method assigns (`order = o`), and shadowing it would make that assignment confusing or wrong. So I'll use `tripOrder`. The `mapTo` lambda that builds `passengers` has the same problem: it compares against `currentOrder`, and a plain `order` would shadow the property. I'll call it `passengerOrder`. The spoken cancellation message is wrapped in `"...".let { ttsController.speak(it) }`, which gives nothing over calling `speak` with the literal directly.

I'll leave the dismiss listener's `when (which) { 1 -> ... }` alone. I don't know of a named constant for the dialog's button codes, and inventing one here goes beyond a naming pass. The same goes for `type` 1 in `batchArrived`, which is already described by a comment. The neighbouring files get the same kind of cleanup. There `setBorderColor(0)` becomes `Color.TRANSPARENT`, `waitingTime` becomes `waitStartTime` because it holds a start timestamp, redundant casts in `onSuccess` overrides go away, and so does a `let` wrapper in `OrderAdapter`. This screen should match them.

Since the goal is no behaviour change, tests should pin down the existing behaviour. When the sheet reports expanded the icon shows the up arrow, and when it reports collapsed the icon shows the down arrow. Clicking the panel from collapsed or hidden expands the sheet, and clicking it from expanded collapses it. Confirming the dismiss dialog with `which == 1`, calling `batchArrived` with type 1, and calling `onFinishTrip` each finish with a result code of -1, the value callers expect. Calling `batchArrived` with any other type assigns the passed trip to `order` and reloads. After a rebuild exactly one passenger is marked selected: the one whose order is identical to `currentOrder`. A cancelled passenger still triggers the spoken notice with the same text.